Bow arrows deal the same damage whatever the distance to the target. The bow weapon type should reward long shots. An arrow fired from a bow should deal no extra damage up close, and a bonus of +15% once it has travelled 20 blocks or more. The bonus has to go through the same damage path as the other precise-hit bonuses so that it stacks with them consistently.

In the precise-damage mixin, the damage path builds `extraAdditiveBonus` for a player's shot before the damage formula runs. Arrows and tridents (`class_1667`, `class_1685`) add the astral armor ready-attack bonus there, and nothing depends on distance. The projectile mixin already copies flags from the shooter's weapon onto the projectile, such as precise and fully charged. The bow passive needs a flag of its own that also records where the shot started. With that, the travel distance can be worked out at impact as the straight line from the launch point, rather than added up tick by tick. I also want the `instanceof` check to go through the new flags interface, not a cast to a concrete class.

I'll add the term only when `heritage$hasBowDistanceDamage()` is true. Arrows that no bow marked then get nothing. The bonus value itself comes from `WeaponTypePassives.getBowDistanceDamageBonus`, and I still need to check that it returns 0 at short range and 0.15 from 20 blocks on. It adds to the other bonuses, so it stacks with them. A test should fire one partly charged shot at a target nearby and one at a target about 24 blocks away. It should fix the random seed and stop short of a full charge so that no critical hit interferes, and then check that the far hit does exactly 1.15 times the near hit.